The check that decides whether to turn on hardware acceleration in WelcomeActivity compares the SDK level against a bare 14. Readers have to guess what that number means. The API level should be named in the comparison, and the version parsing should be tidied up without changing behaviour.

Right now getSdkVersion reads Build.VERSION.SDK, which is a string, and converts it with Integer.valueOf. It catches NumberFormatException, so a string that will not parse leaves the version at 0 and acceleration stays off. The caller then sets FLAG_HARDWARE_ACCELERATED on the window only when the result is at least 14. The literal 14 is Ice Cream Sandwich, so I want to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. Because it is a compile-time constant with the same value, the threshold is unchanged and still inclusive.

Integer.valueOf returns a boxed Integer that is immediately unboxed into an int. Integer.parseInt gives the primitive directly and throws the same NumberFormatException, so the existing catch and the fallback of 0 keep working. I am leaving the string-based SDK field in place and not switching to SDK_INT. That would be a larger change to how the version is read, and this task is about naming the constant, not altering behaviour.